The XML round-trip test for SdtMiniAppInformation also asserts behaviour for the "Other" and "[*:nosend]SuperApps" namespaces, which callers do not depend on. It should check only the empty-namespace write-then-read path the host uses, and keep requiring that every member survives it.

Right now xmlRoundTripKeepsEveryMember loops over three namespace strings: "", "Other" and "[*:nosend]SuperApps". For each one it serializes the weather() sample with writexml, reads it back with readxml under "MiniAppInformation", and compares toJSonString of both objects. The non-empty cases tie the test to how writexml handles a foreign namespace and the unclear "[*:nosend]" prefix. That is probably not a promise readxml makes. The only real caller I know of, the example host, calls writexml(writer, "", "") and then reads the result back.

So I'll drop the loop and keep a single pass with an empty namespace. The test still has to pin down two things: readxml returns a positive value, with the XML as the failure message, and the JSON of the copy equals the original. That keeps the member-by-member guarantee the test is named for. If the namespaced forms turn out to matter later, they deserve their own explicit tests, each stating its expected behaviour.